Several identifiers across the app are misspelled: "positon", "getTecaher", "obj_hepler", "holidaty_text_view", "pdioDialog", "foilio_no" and "studnetCardActivity". They make the code harder to read and to search. Correct the spellings without changing any behaviour.

In this file, the anonymous listener on class_spinner names its onItemSelected parameter "positon" and uses it to pick mc_id from mc_id_list. The class's own onItemSelected override, which has an empty body, repeats the same misspelling. Both are parameter names, so renaming them to "position" is local to each method and changes nothing for callers. Inside the listener, the mc_id_list.get call has to be updated together with the parameter, or it will not compile. The empty override needs only the rename.

This fits a wider spelling cleanup. The public getter getTecaher becomes getTeacher, and the homework adapter's call to it has to change as well; any other callers still need a look. The remaining renames are fields, locals or parameters, so they stay inside their own files. No test can see a pure rename. The real check is that the project compiles and that selecting a class still sets mc_id to the matching entry in mc_id_list.